The stable-ID logic in StableIdProvider still recognizes the old ad, footer and calendar sections. Those sections have been replaced by a message section, an all-notes load-more section and a column section. The special items in the new sections no longer get their reserved fixed IDs, so the list may animate or rebind them wrongly. The same reserved IDs should now apply to the new sections.

Right now the ID lookup in StableIdProvider gives notes their own IDs through bundle.getNote().getId(). It gives sections fixed IDs near Long.MIN_VALUE by checking instanceof. AdSection gets -9223372036854775806L and FooterSection gets -9223372036854775805L. CalendarSection gets Long.MIN_VALUE at position 0 and -9223372036854775807L everywhere else. The adapter now holds MessageSection, AllNotesSection and ColumnSection, so none of these checks match, and their items fall through to whatever default comes later.

I keep the structure and the reserved values as they are and only change which classes are checked. The message section takes the ad slot, the all-notes load-more section takes the footer slot, and the column section takes the calendar slot, keeping the rule that position 0 gets MIN and every other position shares MIN+1. The imports move to the message, column and loadmore packages. That still leaves several column items sharing one ID, and I'm not changing that here. I still need to check whether the old section classes are used anywhere else. A test should confirm that each new section gets its expected constant and that the column section returns Long.MIN_VALUE only at position 0.